Coupon bookmarks are missing. A guest needs to be able to bookmark coupons on the device and see them later, even when a coupon has gone inactive. When they log in, those bookmarks should move to their member account, and removals should reach the server too. That way a coupon bookmark behaves like the salon bookmarks the app already keeps.

Today the Room module builds the database with `Room.databaseBuilder(context, BeautyDatabase::class.java, BeautyDatabase.NAME).build()` and no migrations. It also hands out four DAOs: notices, read notices, campaign banners and salon trend words. Coupon bookmarks need a fifth table, which means a schema bump. Without a migration, installed apps would fail to open the existing file when the version goes up. I could fall back to destructive migration, but that would wipe read marks and cached data, so I want an explicit step from version 1 to 2 that only creates the coupon bookmark table. That step lives on BeautyDatabase next to the new `couponBookmarkDao()` accessor, and here I register it with `addMigrations(BeautyDatabase.MIGRATION_1_2)`.

This module then needs a `couponBookmarkDao` provider that delegates to the database, just like the other DAO providers. Whatever wires `CouponBookmarkRepositoryImpl` probably still needs a look so it picks this up. The BeautyDatabase_Impl side also has to expose the create statement and bump the version. A test on an in-memory database should pin down the behaviour end to end:
- guest adds show up, and an unknown coupon shows as inactive
- after login, `synchronize` moves both bookmarks to the member and marks the local rows synced
- a removal afterwards reaches the server on the next sync